The WeChat sharing code in MainActivity calls the WeChat SDK through single-letter names: a factory `d.a(...)`, an API type `a`, and methods `a(...)` and `a()`. It is unclear what each call does, so the share flow is hard to read, maintain, or check against the SDK's documented interface. It should use the SDK's documented public API for creating the client, registering the app id, checking that WeChat is installed, and sending the share request. Sharing behaviour must stay the same.

Right now `initWeChat` builds `wechatApi` through `com.tencent.mm.sdk.openapi.d.a(this, appId, true)` and then registers the app id with `wechatApi.a(appId)`. `shareToWeChat` gates on `wechatApi.a()`, builds a `WXImageObject`/`WXMediaMessage` request, picks the scene from `target`, and sends it with another `a(req)`. The field type is `com.tencent.mm.sdk.openapi.a`. Three different operations share the name `a`, and only overload resolution tells them apart. That makes the code fragile and unclear.

I plan to use the SDK's documented entry points. `WXAPIFactory.createWXAPI` creates the client, `registerApp` registers the id, `isWXAppInstalled` guards the share, and `sendReq` sends it. The field becomes `IWXAPI`, and I add the two imports. I read the no-argument `a()` as the install check because the else branch shows `share_wechat_failed`, so the mapping follows how the code already treats these calls. I keep the same arguments: the placeholder app id and `true` for signature checking. The message construction and scene selection also stay as they are, so behaviour should not change.

Other files probably touch the same SDK. `WXEntryActivity` is imported here and likely handles callbacks with similar calls. Those files and the SDK dependency need a look so they agree on which API surface is on the classpath. A test should confirm three things. The client is created and registered on init. When WeChat is not installed, the failure toast appears and nothing is sent. When it is installed and a bitmap is present, exactly one request goes out with the scene that matches `target`.